The gateway base URL is hardcoded as a string literal in every request the Main activity builds: login, message status, getSt, terminal version and recommended services. The same literal is repeated in other screens too. Pointing the app at a different gateway, such as staging or a moved host, means finding and editing every copy, and one missed copy sends some calls to the old server. The base address should be defined once and shared, so that every screen uses the same value.

In Main's request dispatch switch, the login call, case 27 (messageStatus), case 23 (getSt), case 1 (getTerminalVersion) and case 28 (getRecommendService) each pass the same gateway URL literal as the first argument to postXmlEncrypted, postTask or postTaskAsync. MessageExpanded, ServiceListController and MineFragment repeat the same literal. The copies can drift apart, and a change of environment has to touch every one of them.

I'll reference a shared constant, Address.SERVER_GATEWAY, from com.lanmenix.utility, and import it into Main. I'll keep each path argument and each choice of postTask, postTaskAsync or postXmlEncrypted exactly as it is, because the only goal is to remove the duplicated host. One oddity stays as it is: the getTerminalVersion path has no leading slash while the others do. A constant is better than a per-activity field or a string resource here. The other screens are being moved to the same Address class, and ServiceListController also uses Address.HTTP_FEEDBACK, so one utility class holds every base URL. Case 26 builds its host from targetUrl rather than the gateway, so I leave it alone.

Address needs to exist with SERVER_GATEWAY set to the value the literal has today. Otherwise these requests quietly point somewhere else. I should also search the project for any remaining copies of the literal. A useful test checks that each of these cases still sends to the same full URL as before, base plus path, with the path concatenation unchanged. That matters most for the slashless getTerminalVersion path, since how the base and path are joined still needs a look.